The same helper that splits a "place, city" location string and takes one trimmed part is copied as a private method into the database helper and into the off-loading and POS loading-sheet screens. Parsing should live in one shared place, so that every caller splits locations the same way and any later fix to the format applies everywhere.

Right now the database helper's loading-sheet insert calls a private getLocationPart. It splits on commas and returns the trimmed part at the given index, or an empty string when the index is past the end. OffLoadingActivity and PosLoadingSheetActivity each hold an identical private copy. All three pass index 1 to get source and destination. So "Depot A, Town" gives "Town", and a value without a comma gives an empty string. Three copies of one rule invite drift. Constant already holds shared static helpers such as getFormattedAmount, and I am moving isValidAmount and parseAmount there for the bus-detail screen too. So I'll make getLocationPart a public static method on Constant, point all six call sites at it, and delete the private copies.

The pick-up and drop location still come from an inline split(",")[0].trim(). I'm leaving those alone and keeping the body of the method exactly as it is, so stored values don't change. A test should check that "Depot A, Town" at index 1 gives "Town", that "Depot A" gives "", and that extra spaces are trimmed. Splitting on "" probably gives a single empty element, so index 1 should also return "". It's worth searching the project for any other leftover private copies.